The activities call Google Analytics and AdMob through single-letter methods and classes such as `tracker.a(...)`, `new s()` and `p()`. Nobody can tell what these calls do, and they break against the real Play Services API. The calls should use the library's documented API so that screen and event tracking stay readable and keep working.

In AboutActivity's onResume, `tracker.a(...)` is passed a resource string that is clearly the screen name, and then `tracker.a(new s().a())` sends whatever `s` builds. The names are unclear, but the pattern matches setting the screen name and sending a screen-view hit. I will switch the import to HitBuilders and call `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The order stays the same, and the screen name comes from `R.string.analytics_screen_about` as before.

The same pattern appears in EditActivity, WebViewActivity, TrackingActivity and MainActivity, so I will fix all of them together rather than leave the code in a mixed state. The event calls built with `p().a(...).b(...).a()` become EventBuilder with setCategory and setAction, including those in SearchQueryListener and PackageStore. TrackingActivity's ad loading also moves to AdRequest.Builder and `loadAd`. Other files probably need the same check. The main test is that the project compiles against real Play Services and that each screen still reports its screen-view hit with the right name.